The movie-detail response bean has been renamed from its cryptic name to MovieDetailResponse, and the network interface still refers to the old type, so the project no longer builds. The user-info upload also cannot send the shared common parameters as URL query values. The interface needs to use the new bean name and offer a user-info upload that carries those common values.

NetApi currently imports MdetailResponse and declares getMdetail on "/144/" as returning Call<MdetailResponse>. DataSource2 now asks for ICallback2<MovieDetailResponse>, and the player screen imports MovieDetailResponse as well, so the interface has to follow the rename. That means changing the import and the generic type. The endpoint path and the multipart PartMap argument stay the same. The method name getMdetail is also left alone, because DataSource2 still calls it by that name, and renaming it would spread the change further for no real gain.

For the push, pushUserInfo on "/116/" only takes a PartMap and a file Part. DataSource builds a static common map of String to String, and its screen width and height values now get a string suffix so they are real strings. I'm adding an overload of pushUserInfo with the same path and return type that also takes a @QueryMap Map<String, String>. That lets the common values travel as query parameters. I'm keeping the old two-argument version so any caller that still uses it keeps compiling, since Retrofit is fine with overloaded interface methods. A test should check that the three-argument call puts each entry of the common map into the request URL while the multipart body stays unchanged, and that getMdetail deserializes into MovieDetailResponse.